The recipe book view model wires its filtered-recipe and tag-suggestion streams through an older flow-combining helper and an inconsistently named filter step. It also reads a preference key that it never uses. This code should use the project's shared coroutine combine helper and the consistently named filter step, and drop the dead lookup, so it stays in line with the surrounding code. Filtering, tag ordering and the MostOccurring default must behave exactly as they do today.

Right now `filteredRecipes` comes from combining the repository's `visibleRecipes`, the query delegate, `includedKeys` and `excludedKeys` through `flowops.FlowCombiners.combine`, with a `FilteredRecipesSuspend` instance as the transform. The result is held in the view model's scope with a null initial value. `tagSuggestions$delegate` uses the same combiner over the filtered recipes, the query, the included keys and a tag-order flow derived from preferences. The tag order starts as `RecipeTagOrder.MostOccurring` until the preference is read, and `SortedTagsSuspend` sorts the result. There is also a local `preferenceKey` taken from `prefkeys.PreferenceKeys.KEY` that nothing here reads.

I want both call sites to go through `kotlinstandin.CoroutineHelpers.combine` and the filter step to be constructed as `FilterRecipesSuspend`. That matches the naming and helper used elsewhere. The other changed files probably carry the rename and the helper, so I need to confirm that the class exists under the new name with the same `(5, null)` constructor, and that the helper has a five-argument overload taking four flows plus a transform. I'll change only the call sites and leave the stream shapes and initial values alone. Deleting the unused `preferenceKey` local is safe as long as no later line in the constructor reads it, which I'll check.

The main risk is a change in semantics. The new combine has to wait until every source has emitted, and then recompute on any change, the same way the old one does. Otherwise suggestions could appear early or go stale. A test should check that `filteredRecipes` updates when the query or either key map changes. It should also check that tag suggestions use MostOccurring before the preference arrives and list selected tags first.